The CSJ ad loaders mix two dimension helper classes for converting between dp and px. TtNativeFeedAd still goes through DimensionUtils while its siblings are being moved over. All of them should share a single display helper, so that the conversions behave the same everywhere and the older helper can be dropped.

TtNativeFeedAd converts in two directions. In onRenderSuccess it takes the dp width and height the express view reports, turns them into pixels with DimensionUtils.dp2px, and stores them in adWidth and adHeight. When it builds the request, it reads the container's inner width (width minus left and right padding), turns it into dp with DimensionUtils.px2dp, and caps it with Math.min(width, 100). ExpressDrawFeedAd and ExpressBannerAd are moving to DisplayUtils.pxToDp. DisplayUtils already has a dp-to-px method that rounds dp times density, and it is gaining pxToDp, which rounds px divided by density. So this class should call DisplayUtils.dpToPx and DisplayUtils.pxToDp rather than keep its own helper.

Rounding could differ from the old helpers. If DimensionUtils truncated, sizes may move by one unit, and a test should check that rounding. I also need to confirm that DisplayUtils.dpToPx accepts the float values v and v1. The containerWidth > 0 guard and the cap of 100 stay as they are. Any remaining DimensionUtils callers still need a look before that class can be removed.